The draft callback on the bill screen has to work against the reorganised screen code. The "clear flag" branch should hand the draft state to setFlag as the mutable-state type that setFlag takes. The "open draft" branch should post the editor's request type, carrying the draft, so the keypad editor opens on that draft.

DraftCallback has two branches. The first stores the asset state and clears a flag through BillScreenKt.setFlag(this.draftState, false). The default branch checks that the DraftTransaction argument, named "draft", is not null, sets state to false, and posts new DraftUpdate(null, draftTransaction, 1) into draftState. BillScreenKt is being rebuilt, and its helpers now expect the concrete mutable-state type U.Y_2. The request the editor reads is no longer DraftUpdate. Nearby call sites such as AnimatedPageContent and RecordListScreen are already casting their states to U.Y_2 when they pass them on.

I will do the same here. I cast draftState to U.Y_2 at the setFlag call, and I construct EditorRequest with the same three arguments: null, the draft and 1. I am not changing the declared field type, because other code probably shares that field. Whatever reads draftState must now expect EditorRequest, and that still needs a check. A test should confirm that invoking the callback with a draft sets state to false and leaves draftState holding an EditorRequest that wraps that same draft.